The static helpers in the Toutiao banner dislike callback, and in the ADX, MyOffer and related adapters, decide whether to return a listener or adapter (or fire a close) based on an int guard value. Each value comes from a helper class in the adx, csj, onlineapi, tap, toutiao or directly package. Those classes and their methods have unreadable names, so nobody can tell which guard a helper depends on or compare call sites across adapters. I want every guard class and its accessor to have a clear, descriptive name, used the same way at every call site, with no change in behaviour.

In the dislike callback today, each helper calls one guard, compares the result against zero and then either returns a value or returns null. getListener, getAdapter and getListenerWithFlag accept a result of zero or below. getListenerForClose, getListenerForSelect and notifyClose need a strictly negative result. When the check fails, the helper returns null or skips the close. These comparisons are what actually drive behaviour, but the guard classes and methods they call have names I cannot read or say aloud. The same classes are imported in the ADX splash and banner adapters and in the MyOffer rewarded-video adapter, so the problem is not limited to this file.

I want one readable name per guard class, based on its package, and a single accessor called guard() on each. That gives AdxGuard, OnlineApiGuard, TapGuard, ToutiaoGuard and DirectlyGuard. The csj package has two guard classes, so it needs two names. Across the callers I can see, one of them is always compared with a negative or zero check and the other with a positive or zero check. That is probably why CsjNegativeGuard and CsjPositiveGuard fit better than numbered names. I am leaving the helpers' own names and the listener accessor on TTATBannerAdapter as they are, because this work is only about the guard references.

The important edge case is that nothing else may change. Every comparison has to stay exactly as it is, including each < 0 versus <= 0, because those decide whether a helper returns null. Each call site also has to point at the same class it used before. This matters most where two helpers in one file use different guards, such as getDataLoadedCallback and getDataLoadedListener in the splash adapter, since those two can legitimately disagree.

The guard classes themselves have to be renamed in their packages, along with their method names. Every importer has to be updated, including the files I have not opened yet, so I still need to search for any remaining references. A test should first confirm that everything compiles. It should then pin down, for each helper, that a given guard value produces the listener or null exactly as before, for example notifyClose firing only on a negative value.